Scrolling a horizontal container to bring a child's bounds into view computes the wrong offset in some cases. The horizontal axis should behave like the vertical one and use only the bounds' horizontal extent. Otherwise horizontally scrolled content jumps to the wrong place.

The function `scrolled` takes an orientation, a current offset and a child's `Bounds`, and returns a new offset. The vertical cases already pin its behaviour. From offset 300 with a child spanning 100 to 650, the result is 250. The only horizontal check starts from offset 0 with a child from 450 to 600. That check returns the same 200 as the vertical case at offset 100, so it never exercises a child that starts before the current offset and runs past the viewport. The horizontal branch probably falls over on exactly that path: it likely reads the wrong edges of `Bounds`, or treats the start and end differently from the vertical branch. I'll bring the horizontal branch in line so each axis picks its own start and end edges and shares one piece of logic.

The test should mirror the vertical 300 / 100–650 case horizontally and expect 250. The child's top should be 500 and its bottom 9, deliberately nonsensical values, so that any leak of vertical coordinates into the horizontal result shows up. The existing checks for `Bounds.ZERO` clamping and the `IllegalArgumentException` must still pass.